In the chart-tab setup of the visualization window, the local tabbed pane that holds all the chart tabs is called `chartTabs1`. The name looks like a throwaway and sits uncomfortably next to the real `chartTabs` field, so readers have to check which one each call uses. Please give the local a clear, distinct name so the construction block reads plainly. Nothing a user sees may change. That includes the tab order, the tab titles, the nominal tab count, the scroll layout, and when the change listener is attached, which must still be after all tabs exist.

The method builds a local JTabbedPane named `chartTabs1` and adds nineteen chart tabs to it, each built by a panel's `buildPanel`. Each call also receives the same pane as an argument. After that it sets SCROLL_TAB_LAYOUT, sets `nominalTabCount` to 3, assigns the local to the `chartTabs` field, and only then attaches a VisualizeTypeChangeListener. The name `chartTabs1` differs from the field by a trailing digit only. That makes every line in the block harder to scan, and it invites someone to pass or mutate the wrong object.

I want a short name that cannot be mistaken for the field. `tabs` works: it is unambiguous inside this block, and the final `chartTabs = tabs` assignment reads naturally. I considered dropping the local and building straight into the `chartTabs` field, since the code ends by copying into it anyway. I'm not doing that. The comment above the listener says the listener is attached only after all tabs exist, so the automatic selection of the first added tab does not reach it. Panels also receive the pane during construction, and some of them may probably hold or query it. If the field were assigned up front, any code that reads `chartTabs` during construction, or any listener reacting to field state, could see a half-filled pane. Keeping a local until the pane is complete preserves the current ordering without my having to audit every `buildPanel` implementation.

The rename has to cover every occurrence. That means the `addTab` calls and the argument passed into each `buildPanel`, whether it appears on the first continuation line or on a later one, as in the Linear Regression and Quantile Plot (Fast) entries. It also covers the `setTabLayoutPolicy` call and the final assignment. Missing one would not compile, because `chartTabs1` would no longer exist. The compiler will therefore catch omissions, but I'll search the method anyway. The tab titles stay byte-identical. The comment above the block says updateChartSelection matches on them exactly and that the three nominal charts must stay last, so I leave every string literal and the ordering untouched. `nominalTabCount = 3` stays where it is.

One thing I still need to check is whether `tabs` shadows a field of the same name in this class. If a field called `tabs` exists, the local would hide it within the method. That would not change behavior here, but it would reintroduce the very confusion I'm removing, and I'd pick another name in that case.

There are no real edge cases, because the behavior is identical. The only risk is accidental reordering or a typo in a title while editing long call lines. I'll keep each call's line breaks as they are, so the change stays a pure identifier swap.

For testing, an existing or new test would pin down the contract. It would check that the `chartTabs` field ends up with 19 tabs, in the same order, with exactly the same titles. It would check that the last three are Bar/Pie, Pareto Chart and Stacked Chart, and that the tab layout policy is SCROLL_TAB_LAYOUT. It would also check that exactly one VisualizeTypeChangeListener is registered and that it did not fire during construction. That last check matters most if anyone later tries to collapse the local into the field.